The MOPS responder that answers NETCONF-style requests against MIB tables spells out every element name, attribute name, error value, namespace URI, schema path and its logger name as inline string literals. The same protocol vocabulary is repeated many times, so one typo would silently break parsing or produce replies that fail validation. Nothing keeps it in step with other MOPS code either. I want this vocabulary defined once and used from there, with the wire format left exactly as it is. While in there, the handler hook parameters named "mode" should read "model", here and in the SQL table data provider.

Right now the responder reads requests by tag name and writes replies by hand from literals. It looks up "rpc", "get-config", "edit-config", "MIBData", "MIB", "Node", "Get", "Set", "Index", "Filter" and "Attribute". It reads the "name", "message-id" and "rpn" attributes. It builds "rpc-reply", "mibResponse", "Entry", "ok", "extendedErrorHandling" and "parameter", and it writes error attributes with "noSuchName" or "noSuchInstance". The MOPS and NETCONF namespace URIs appear both in the namespace-context prefix lookup and in reply construction. The schema path "/xsd/mops.xsd" is passed to docHelper.validate twice, once for the incoming request and once for the outgoing reply. The logger is named "MibTable.MOPS" as a literal.

The need is consistency, not a behaviour bug. The "noSuchName" error alone is set in roughly half a dozen places, and "name" is read from several element kinds. A misspelling in any one of them would not fail to compile. It would just fail to find an element or emit an attribute the schema rejects. MopsConstants already holds NETCONF_PREFIX and MOPS_PREFIX, and this class uses them. That makes it the obvious home for the rest of the vocabulary, so the prefixes, namespaces and names sit next to each other. I could keep private constants inside this class, but other MOPS code probably speaks the same element names, so a shared place is better.

The key rule is that every constant must carry exactly the string it replaces. Request parsing uses getElementsByTagName, and replies are validated against the schema before being sent, so any drift changes the wire format or makes validation throw. I keep the logger name value the same so existing logging configuration keeps matching. I leave a few literals in place for now: the xmlns and XMLSchema-instance URIs, which are W3C constants rather than MOPS vocabulary, and the schemaLocation hint "urn:x-mops:1.0 ../mops.xsd". The invalidValue error and the extended-error tag still come from MibTable.ErrorTag and the exception; only the attribute name "error" moves.

The "mode" to "model" rename touches the hook signatures on OnNewEntryHandler, OnDeleteHandler and the SQL provider's OnDeleteHandler. Java binds arguments by position, so callers and subclasses that override these methods are not affected. The javadoc @param tags need updating to match so documentation tooling stops complaining.

Edge cases are mostly about the getPrefix mapping. It must still return the NETCONF prefix for null and for the NETCONF URI, return the MOPS prefix for the MOPS URI, and throw for anything else. The Filter element and its rpn attribute are easy to mistype, and if the Filter tag goes wrong the code silently falls back to AllCharacteristic, which returns every entry instead of failing.

A test should send a get-config and an edit-config request through the responder and check the reply. It should confirm the reply is an rpc-reply in the NETCONF namespace that echoes the request's message-id. A successful edit should yield "ok", and a failing one should yield a mibResponse with MIBData. An unknown MIB, node or attribute should produce error="noSuchName", and both request and reply should pass schema validation. A filtered get with an rpn expression should return only the matching entries, which pins down the Filter handling. Comparing the reply bytes to what the current code emits for the same input would be the strongest guard.